The layout binding classes, ProgressListBinding among them, implement an interface and call a lookup helper, both under single-letter names (a_2, b_2, and methods called a). Nothing in these names says what they do. Callers that want a binding's root view have to call a(), which reads like noise and doesn't match the view binding API the rest of the Android world uses. Maintainers want these bindings to expose the standard binding contract, so that getting the root and looking up child views read clearly and work like the library's own generated bindings. Behaviour should not change.

Today ProgressListBinding implements a_2 and overrides a() to return its ConstraintLayout rootView. In bind it runs a labelled missingId block. Each required child is fetched through b_2.a(rootView, id) and cast to its type: iconImage under R.id.imageIcon, contentLayout, loadingBar, statusText, and itemList under R.id.progressItemList. Execution breaks out on the first null, so `id` ends up naming the first missing view. As far as I can tell, a_2 is the ViewBinding contract and b_2.a is the child-view finder. Nothing about the logic is wrong. The names just hide what the code means.

I'll switch the class to androidx.viewbinding.ViewBinding, rename the override to getRoot(), and route every lookup through ViewBindings.findChildViewById. I'd rather depend on the real library than rename the e0 types in place. Keeping a private copy under nicer names would still leave two parallel contracts, and nothing outside our code would recognise them. Lookup order, the casts, the break-on-null control flow and the field-to-ID mapping all stay exactly as they are. The class comment about field names differing from IDs still holds.

This can't be done for one file alone. Anything that calls a() on a binding, or that holds a binding as a_2, has to move to getRoot() and ViewBinding. The sibling bindings (FormScreenBinding2, ListWithButtonBinding, ScrollableListToolbarBinding and others) need the same treatment in the same step, or the project won't compile. Their doc comments that mention a() also need updating. The viewbinding dependency must be on the classpath, and I still need to check that. Once nothing references e0.a_2 and e0.b_2, they can probably go. A test should inflate the layout, call bind, and check that getRoot() returns the inflated root and every field is non-null. It should also check that removing one child produces the missing-view error naming that ID, and that when several children are missing, only the first in lookup order is reported.